Intent and PendingIntent flags across the codebase are passed as bare integers, such as 603979776, 134742016, 201326592, 1 and 3. Some have explanatory comments and some have none. A reader cannot tell which behaviour is being requested without doing the arithmetic. The calls should state their flags by name so the intent of each launch is readable and reviewable, with launch behaviour unchanged.

In AccountLinkActivity, the return intent and the WindowBack restart both call addFlags(603979776). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x24000000). I'll replace the literal with the OR of those two Intent constants, and trim the comment to just the reason, which is reusing the existing instance and closing the activities above it. The named form repeats what the hex note said, and that note could drift out of sync with the number. I prefer writing the OR expression at each call site over defining a shared local constant, because it keeps each launch self-describing and matches how the other files read.

The same cleanup applies elsewhere. 134742016 becomes MULTIPLE_TASK | NEW_DOCUMENT for the new-window launches. The PendingIntent value 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The values 1 and 3 become the read and read-plus-write URI grant flags, and the now-redundant comments go. The risk is a wrong decomposition, so I need to confirm that each OR yields exactly the old integer. Because the constants resolve at compile time, behaviour should be identical. A test could assert that the resulting getFlags() still contains both CLEAR_TOP and SINGLE_TOP.